The shared static field that holds the device's screen width in pixels is called AppState.selectedIndex. The name suggests a list position, which misleads anyone reading the screens that size crop views and grid cells from it. Give it a name that says what it holds, with no change in behaviour.

MainActivity stores getResources().getDisplayMetrics().widthPixels in AppState.selectedIndex at startup. Other screens read it as a pixel size. In CropImageActivity the CropView is a square whose sides are that value, centred in cropLayout. The gallery screens make each cell 33% of it. FullImageActivity scales the decoded picture to that width. Nothing uses it as an index, so the name is simply wrong, and I am renaming it screenWidth.

I'll do a plain rename and leave the semantics alone. Anywhere the field is read or assigned has to change together, or the build breaks: the activities, the comments that mention it, and the tests that set it to 320 or compare it with widthPixels. While I'm in FullImageActivity I'll also rename videoPath to imagePath, since it holds an image path. The intent extra key "video" stays unchanged so callers still match. The tests only need the new name, and they should still pin that the start screen stores widthPixels and that the crop and grid sizes follow it.